The asset statistics screen breaks whenever it needs to draw its bar chart. The chart composable in ActivityComposables is only a placeholder that throws, so the screen cannot show how assets split across labels. It should list each label with its value, shown as a yuan amount when the chart is in amount mode and as a plain count otherwise.

Today AssetBarChart throws UnsupportedOperationException("gap") as soon as it is called, so any screen that composes it fails. Most of its arguments are untyped. I read p0 as the list of labels, p1 as the parallel list of values, p2 as the flag for amount versus count, and p3 as the chart's key. p4 and p6 are unclear and I leave them unused. I follow the pattern that sibling composables in this change use: they run their bodies through app.trace.ui2.composeWith with the passed-in Composer.

I keep the chart simple. It is a Column with one Row per label, holding the label in a weighted Text and the value at the end. I do not draw real bars, to keep risk low. p1 may be shorter than p0 or hold nulls, so I read each value with getOrNull, treat it as a nullable Number, and fall back to 0.0. When p2 is set the value goes through AssetsAmountFormatter.formatYuan. Otherwise it is truncated to a Long and shown as a count. A test should check that shorter value lists still render without a crash, and that both display modes are right.